The calendar tab icon, the day's stem-branch tab title and the home screen's date, lunar and bazi fields can show the wrong day if the app stays open past midnight. They should always reflect the current date whenever they are built.

MainFragmentViewModel picks the highlighted day icon in setTabIconByDay by comparing DateUtils.day with 1 until 32, and builds the tab title from DateUtils.getLunar(DateUtils.year, DateUtils.month, DateUtils.day). NewHomeFragment reads the same three values for the lunar and bazi fields, the "today" string and toTodayYunshi. DateUtils probably fills year, month and day once, when the object is first loaded, so every later read returns that old date. I want each read to ask the clock again, so I am turning them into getYear(), getMonth() and getDay() and updating every caller, including ones in files I haven't opened yet.

A custom getter on the properties would leave call sites untouched. Explicit calls make it clear that each read takes a fresh sample. Because each call samples separately, a sequence of reads that crosses midnight could mix two dates. That case needs a look. A test should move the clock past midnight and check that the icon index, the ganzhi title and the formatted date all advance.